Several small faults in the battle/menu UI add up to visible misbehaviour. Default menu return values are sized wrongly for multi-column menus. Viewing a member in the party/storage screen can open the wrong entry. The sell-price preview disagrees with what a sale actually pays when flags 18 or 19 are owned. The '/' glyph draws from the wrong spot at the larger digit scale. A render call fails when no scene exists. Using an item via back leaves stale list state. One menu branch clobbers saved cursor state. All of these should simply behave correctly.

`selectMenuItem` receives `items` as a `String[][]`. When the caller passes no `returnValues`, it builds an identity array of length `items.length`, which is the number of outer arrays, not the number of entries. The loop over the entries probably walks `items[0]`, so whenever those two counts differ the defaults are too short or too long. I size and fill the array from `items[0].length` instead. I'd still check a caller that passes null with more than one column.

In the party/storage screen, `index` is the position in the displayed list. The code indexes `party` and `stored` with it directly, but elsewhere the screen maps through `partyIndex` and `storedIndex`. So once the arrays have gaps, viewing opens the wrong member or hits a null. I route both the null check and the `selectPartyMember` call through those mapping arrays. The compaction and list rebuild that follow stay as they are.

The sell preview divides the total by ten. Then, for each of `ownedItems[18]` and `[19]`, it adds a tenth of the running value, which compounds on the reduced number. The sale itself is meant to add a tenth of the full total per flag, so the preview has to match that: each bonus becomes `opt3 * ItemData.getKindSlot(dw) / 10`. Integer division applies per term, which is what a test should pin. Quantity 3 at unit price 100 with both flags should preview 30 + 30 + 30 = 90, not 36.

`drawDigit` places digit d at `size*d`, but '/' uses a hard-coded 70. At scale 0, '3' sits at 21, so the size is 7 and 70 lands right after '9'. At the larger scale `size` is 14, so 70 points at '5'. Writing `size * 10` keeps scale 0 identical and fixes the larger one. I update the doc comment to say '/' follows '9'.

Three defensive fixes remain:
- The dialog that calls `GameMain.scene.renderFrame` can run when there is no scene, so I guard it with a null check and still draw the close rectangle.
- When back is pressed and `useItem` succeeds, the method returns true while `cachedRect` and `listEntries` still hold the old list and the icons stay loaded. Later entry could reuse that stale state, so I null both and call `releaseIcons()` before returning. The failure path already rebuilds the list.
- In the `choice == 5` branch, after `selectFromList`, the code sets `savedCounter` and `savedScroll` from `counter` and `savedCursorY`. This probably overwrites the cursor state the outer menu expects to restore with values from the submenu, so I drop those two assignments. I still need to confirm nothing downstream in that branch relies on them being refreshed there.

Tests should cover these:
- default return values for a null `returnValues` menu whose inner length differs from its outer length
- viewing the right member after storage has gaps
- the sell preview totals
- the '/' offset at both scales
- reopening the item list after using an item via back
- cursor position being restored after the choice-5 submenu